The payment configuration screen casts its host activity to an opaque type, `i.m_2`, just to reach the toolbar. Other screens do the same. It should rely on the standard AppCompat activity type instead, so the fragment is readable and no longer tied to an unclear internal class.

In `onCreate`, `PaymentConfigFragment` casts `getActivity()` to `m_2`, imported from `i`. It null-checks the result, looks up `R.id.toolbar`, and configures it when present. The only thing it needs from that type is `findViewById`. `AppCompatActivity` has that method, and so does any activity, so `m_2` adds nothing here except an unclear dependency. I swap the import and the cast to `AppCompatActivity` and keep the null checks on the activity and the toolbar as they are.

I keep the cast to `AppCompatActivity` rather than using plain `Activity`. It matches the cast the sibling fragments are moving to, such as `DivideBillFragment`, `ConfigurationFragment` and `PrintersFragment`. It also leaves room for support action bar calls later.

One edge case: the hosting activity has to actually extend `AppCompatActivity`, or the cast throws. That probably holds, but I still need to check it. A test should open this screen inside the real host activity. It should confirm that the toolbar setup still runs and that nothing crashes when the fragment is created.